The confession-wall fragment's rank banner passes its page holder factory as a `BaseMessageHolder` from a `bannerholder` package. That is the wrong abstraction for the banner. The banner pages should be built through the ConvenientBanner library's own holder-creator type, matching how the confession-wall activity sets up its banner, so the fragment compiles and behaves the same.

In HnConfessionWallFragment, the banner setup already calls `stopTurning`/`startTurning` by name. It then hands `mBanner.setPages` an anonymous `BaseMessageHolder` imported from `bannerholder`. Its `createHolder` returns a `ConfessionWallRankViewHolder`, and a `getLayoutId` probably follows, as in the activity. `BaseMessageHolder` is a message-related name. Elsewhere, that name is being replaced by `DressUpUpdater` for purchase and avatar-frame broadcasts. So it does not belong as the page factory for a ConvenientBanner, which expects its `CBViewHolderCreator`. The activity counterpart is moving to exactly that type, so I'll match it instead of keeping a separate holder base.

The fix is to swap the import to `com.hn.library.banner.convenientbanner.holder.CBViewHolderCreator` and instantiate that in `setPages`. The existing `createHolder` override stays as it is. The `OnItemClickListener` import is already present. The activity's creator is raw, not parameterized, so I'll mirror that. A check should confirm that the fragment builds and that banner pages still inflate `ConfessionWallRankViewHolder`. It should also confirm that, as in the activity, a single-item list doesn't auto-turn and two or more items do.